The product package detail screen, like several other screens, casts the value returned by getData() on a typed RestResult back to the type it already has: List<ProductsResult> for nearby products and ProductGetResult for the product. These casts add nothing and clutter the code. They also make readers wonder whether the generic type can be trusted. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup being done across the other screens.

In this activity, nearby products are parsed in two places, once from the cache and once from the network response. Both parse into RestResult<List<ProductsResult>> and then cast restResult.getData() to List<ProductsResult>. The product detail is handled the same way in two places: it parses into RestResult<ProductGetResult> and casts getData() to ProductGetResult. The declared type arguments already give getData() exactly those return types, so the casts are no-ops. They exist probably because getData() was once untyped, or out of habit.

I am dropping only the casts on getData(). I am leaving the casts on JsonHelper.fromJson(...) alone. fromJson takes a TypeToken Type, and its result is narrowed here with a cast. In ProductDetailActivity it is assigned directly, which suggests it may be a generic method, but that is worth a separate check before touching it. Removing the getData() casts does not change erasure or runtime checks. The null checks on products and product stay as they are, as does the clear-then-addAll flow into nearbyProducts and the cacheShown and bindProduct handling. The same edit goes into the sibling screens: MyBenefitListView, VipYytActivity, SpanClickable and ProductDetailActivity. InfoActivity and FlashSaleActivity also have similar redundant casts on a ListView, a map lookup and a module list element.

This should compile with no new unchecked warnings beyond those the fromJson casts already produce. No behaviour test is needed beyond a compile. A quick check that the cache and network paths still bind the product and fill nearby products would confirm nothing moved.